Bundle argument keys and shared-preference keys are written as raw string literals in many places. Examples are "response", "route", "fareFragment", "SeatAvailability", "FareButton", "classCode", "runDays", "livestatus" and "stationList". The "--" placeholder is also repeated wherever a value is missing. Every sender and receiver has to spell each key the same way, and nothing checks that it does. A typo or a change to one side silently breaks the flow between fragments, or loses saved preferences. Each key and each default display string should be defined once, and every fragment and the preferences class should refer to that one definition.

Today AbstractFragment reads its arguments through small helpers. getResponseFromBundle reads "response" and getCoachClassFromBundle reads "classCode", falling back to "--" when the bundle is null or the code is empty. The boolean helpers isOfTypeRoute, isOfTypeFare, isFromSeatAvailability, shouldShowFareButton and isOfTypeLiveStatus read "route", "fareFragment", "SeatAvailability", "FareButton" and "livestatus". getRunDays reads "runDays". On the writing side, createBundleWithResponse puts "response", and launchSeatAvailabilityResultFragment puts "FareButton" and "classCode". Other fragments write the matching keys: FareFragment, TrainRouteFragment, SeatAvailabilityFragment, TrainListFragment and SeatAvailabiltyResultFragment. The only thing tying sender to receiver is that two literals happen to match, and the casing is already inconsistent ("SeatAvailability" and "FareButton" next to "livestatus" and "runDays").

That is the real problem. A mismatch compiles cleanly and only shows up at runtime. A getBoolean returns false, or a getString returns null, and a screen quietly behaves as if it came from a different flow. RailPreferences has the same exposure with "IndianRailwaysPrefs", "stationList", "IntroScreen", "currentCommand" and the "whatsNewIn" prefix. There, a renamed key would make the app forget stored state.

I'll add one RailConstants class under app.presenters.RailConstants and replace each literal with a named constant. BUNDLE_RESPONSE, CLASS_CODE, IS_FROM_TRAIN_ROUTE, IS_FROM_FARE_FRAGMENT, IS_FROM_SEAT_AVAILABILITY, SHOULD_SHOW_FARE_BUTTON, BUNDLE_LIVE_STATUS and RUN_DAYS cover the bundle keys. DEFAULT_STRING covers the "--" placeholder, and the preference keys get their own names. I'm choosing one shared class over two alternatives. Per-fragment constants would still leave the sender and receiver in different classes with separate definitions. Adding more helpers like createBundleWithResponse for every flag would be a bigger refactor than the problem needs. The helpers in AbstractFragment stay as they are; only the key they pass changes.

The hard constraint is that every constant's value must equal the literal it replaces. For the bundle keys, I believe every writer and reader goes through these constants in this one pass, but I still need to check the files I haven't touched for any literal that stays. The preference keys are stricter still, because existing installs already have data stored under "stationList", "IntroScreen" and "whatsNewIn" plus the version code. Changing any spelling would reset users' saved stations and dialogs. The whatsNew key must stay a prefix, so concatenating the version code still produces the old keys. DEFAULT_STRING must remain exactly "--" because it is shown to users in classCodeTextView, quotaCodeTextView and the coach-class fallback.

Besides AbstractFragment, the fragments that build bundles and SeatAvailabiltyResultFragment's "--" fallbacks need the import and the swap. RailPreferences needs them too. I also need to find whoever sets the livestatus flag, since only the reader is in AbstractFragment. The import path puts a class of the same name inside a package called RailConstants. That is unusual but harmless.

A test should pin each constant's value to the old string. That matters most for the preference keys and the "--" default, where a change is a data or UI regression rather than a compile error. Beyond that, a round-trip test would help for each helper. Build a bundle with createBundleWithResponse or launchSeatAvailabilityResultFragment's keys, then confirm getResponseFromBundle, getCoachClassFromBundle and shouldShowFareButton read the values back. Also check that a null bundle still yields null, false or "--".